Leaving the remote viewer does not really end it. Its view model belongs to the activity, so after going back it survives: only the stream connection is closed, while anything else it runs, such as the temperature poll, may keep going. Opening a host again then hands back the same model with leftover state. Leaving the viewer should fully retire its model, and every opening should start from a fresh one. The remote test should prove this: back out of a live viewer, see the exit notice, confirm the old model is finished, then reopen and get a different model.

Today RemoteViewerScreen gets its model with a plain viewModel(), so it is scoped to the activity's store. The screen's DisposableEffect calls vm.disconnect() when it leaves, but the model itself is never cleared. Its viewModelScope stays active, and any coroutine in it, such as the temperature poll, probably keeps running. The next RemoteViewerScreen gets the same instance back. The test side also depends on that scoping. RemoteTest reads the model with ViewModelProvider(compose.activity)[RemoteViewerViewModel::class.java].

I am giving the screen its own ViewModelStoreOwner, remembered in composition and built with AndroidViewModelFactory from the Application. A DisposableEffect clears that store on dispose. Clearing the store runs onCleared and cancels viewModelScope, so the explicit disconnect on dispose is no longer needed. I prefer this to adding more manual teardown in disconnect(), because scope cancellation covers every coroutine the model starts, including ones added later. Keying the model to a navigation back-stack entry would also work, but nothing here suggests the viewer has one.

Once the model leaves the activity store, the old test accessor breaks. ViewModelProvider(activity) would quietly create a new, unconnected model, and the test would wait on it until the wait timed out. The screen now owns the model, so the test has to reach it through what the screen builds. I find the RemoteRendererHost among the callbacks of the viewer's surface and read its private vm field by reflection. That is brittle if the field is renamed, so I will keep the accessor in one place with a comment. The accessor throws until the surface exists. For that reason the connected wait goes through runCatching and defaults to false. I am pulling the host-list steps into openViewer() so they can be reused for reopening.

The new test streams the camera and opens the viewer. It holds on to the first model and waits for frames > 0, so the model is really live. It then taps "‹ 返回", waits for "已退出远程查看", and asserts that the first model's viewModelScope is no longer active. That assertion pins down the clearing itself, not only the disconnect. Finally it reopens the viewer and asserts with assertNotSame that it got a different model. That guards against the model being brought back from anywhere.